Several local variables and parameters in the map screen have unclear or misleading names. Examples are `userDB`, `para`, `newHong`, `sp`, `in`, `cnt` and `actPara`. Some locals also reuse the names of fields. A `Positioning` called `user` sits beside the `user` field, and a local list called `blogImages` hides the `blogImages` marker map. This makes the login, position, image, red-bag and address code hard to read, and it invites mistakes about which value is meant. The names should say what each value holds and should not clash with fields. Behaviour must stay exactly the same.

This is a naming cleanup in the map activity. The logic stays as it is. Several spots use names that tell the reader nothing or, worse, point at the wrong thing. In the login handler the result of `cloudAPI.getLogin(user)` is held in `userDB`, although nothing about it is a database object. It is simply the user the server returned, or null when login fails. In the position-drawing code the first `Positioning` from `getPositions` is called `user`, which hides the `User user` field for the rest of that block. Every remaining position is then called `friend`, even when the type is "Group" or something else. In the address lookup each `Address` is called `in`, and the wallet passed to `getCurrentAllRedbags` is called `sp`.

The most dangerous case is `showImagesOnMap`. There the list returned by `getMapViewBlogImages` is a local named `blogImages`, the same name as the field that maps blog ids to `Marker`s. The method depends on that difference. It first draws each image, then walks `this.blogImages.entrySet()` and checks every key against the fresh list. Today the only thing telling the two apart is the `this.` prefix, so one careless edit would quietly swap them. I rename the local to `blogImageList`, the loop variable to `image` and the inner variable `newHong` to `newImage`. The field keeps its name, and the `this.blogImages` reference stays as it is.

For the positions I pick `focusedPosition` for the first entry, since it is the one drawn with the `true` flag, and `position` for the rest. That removes the clash with the `user` field and stops suggesting that every other point is a friend. In the login handler I use `loggedInUser`. `wallet` replaces `sp` and `address` replaces `in`. There is no other local named `address` in the address block, but that still needs a quick look at the full method before I commit to the name. The outer `position` object there also stays untouched, because it is the target of the setters.

The two `AsyncTask` inner classes take constructor parameters named `cnt` and `actPara`. I rename them to `context` and `action` so they match the fields they fill. Those parameters will then share names with the fields, but the assignments already go through `this.context` and `this.action`, so the meaning holds. This is the usual Java constructor pattern, and I prefer it to inventing yet another abbreviation.

I thought about going further, for example renaming the `blogImages` field or fixing the `setMakerFor...` spelling. Those names are probably used in other methods of this class, and possibly elsewhere, so changing them widens the change past local scope. I leave them alone. Every rename here stays inside one method or constructor, so no callers or other files need to change.

No behaviour should change, so a test should confirm that it has not. Logging in with good credentials should still replace the current user, and a null result should keep the old one. Friend and group results should still draw the first position as the focused marker. Refreshing images should still remove the markers whose blog id is missing from the fresh list, and it should leave every marker alone when the server returns null. Address resolution should still fill street, city, postcode and country from the last address.